The shared error popups should no longer be tied to the stock Android alert dialog. The dialog helper is moving to a more general dialog so popups can take a custom look, and the Bezeq error handler must keep working with it. Its missing-settings and user-not-found popups should look and behave as before: they show, ignore Back, and respond to OK.

BezeqErrorHandler builds its missing-settings and user-not-found popups through GUIUtils.createAlertDialog and stores each result in an AlertDialog variable. The helper's return type is being widened to the base Dialog so it can hand back something other than a plain AlertDialog. Once that happens, these assignments stop compiling. I could cast the result back to AlertDialog, but that would break at runtime as soon as the helper returns a custom dialog. It would also defeat the point of widening the type. So I declare both locals as Dialog and swap the import.

I still need to confirm that the handler calls nothing AlertDialog-specific on these objects, such as getButton or setMessage. Making the dialog non-cancelable after it is created uses setCancelable, which lives on Dialog, so that call carries over. Every other caller of createAlertDialog in the project probably needs the same change. A test should check three things: both popups still appear with the right title and message, the OK listener fires, and Back does not close the missing-settings dialog.